The sticker adapter still calls the networking library and the RecyclerView notification methods through unclear one-letter names such as `j`, `l`, `g.b.a.a(...).n().O(...)` and `a`/`b` callbacks. It is hard to read and keep working against the real library API. The adapter should use the library's real, readable API for item insert/remove notifications and sticker downloads. Behaviour must not change.

Right now `addItem` appends to `items` and then calls `j(items.size() - 1)`. The remove path drops the item at `position` and calls `l(position)`. The comments and arguments make clear these are the RecyclerView insert and remove notifications, so I'm mapping them to `notifyItemInserted` and `notifyItemRemoved`. `downloadSticker` builds its request through `g.b.a.a(url, dirPath, fileName).n().O(...)` with a listener whose `a` method takes an error and whose `b` method signals completion. That matches the AndroidNetworking download flow: `download`, then `build`, then `startDownload` with a `DownloadListener` that has `onError(ANError)` and `onDownloadComplete()`.

I'm keeping the callback bodies as they are. `isReady = true` is set in both callbacks, the "Network Error" toast shows on failure, and `openSticker` runs only if `file.exists()`. I'm using fully qualified names rather than new imports so the edit stays small. `BackgroundImageAdapter` and the sticker activity need the same translation, and the project probably has other places that still use these names and need a look. A test should check that a finished download opens an existing file and that both paths set `isReady` back to true.